The in-app web page screen has three problems. A video picked or recorded for a page's upload field never reaches the page. A redirect that this screen loads itself can also be loaded a second time by the default handling. The embedded browser is left alive after the screen closes. Uploads should work, each navigation should load once, and closing the screen should free the browser's resources.

In shouldOverrideUrlLoading, the branch that attaches extra headers calls view.loadUrl(url, extraHeaders) and clears the key and value on webPageNavigationJsObject. It then falls through to super.shouldOverrideUrlLoading. That probably lets the WebView continue its own load of the same URL, so the header-bearing request can be replaced or duplicated. The branch should return true once it has loaded the URL itself.

In onActivityResult, only the existing image branch is handled. A VIDEO_REQUEST result goes unread, so mUploadCallBackAboveL or mUploadCallBack is never answered. That probably leaves the file chooser stuck. I will add a branch for it. It takes the Uri from the data only on RESULT_OK, sends it as an array to the newer callback or as a single Uri to the older one, nulls whichever callback it used, and finally calls clearUploadMessage. The existing clearUploadMessage still needs a look to confirm it answers any callback left pending on cancel or null data.

Separately, x5webView is never destroyed. An onDestroy override will call destroy() on it when it is non-null, before super.onDestroy().

Tests should cover:
- a header-bearing URL loads exactly once;
- a picked video reaches each callback type;
- a cancelled pick releases the chooser.